The class that manages the single BLE connection (scan, connect, notifications, MTU, chunked writes) reaches the BLE library through names that say nothing: `m1.a_2.h().b(...)`, callbacks typed `b_2`, `c_2`, `d_2`, `g`, `i`, and device accessors like `f()` and `h()`. Hex logging goes through another unclear helper. Nobody can read, review or safely change this code, and it cannot follow library updates. The code should use the BLE library's public, named API and one standard hex encoder, with connection, scan and write behaviour unchanged.

Today every BLE operation in this manager goes through a chain like `m1.a_2.h()` followed by a one-letter method. `init` calls `o`, `d(true)`, `y(1, 5 * 1000)`, `v(20000)` and `x(10000)`. Scanning builds an `r1.b_2` rule through a nested builder and passes an anonymous `g` callback. Connect, notify, MTU and write use `b`, `s`, `w` and `z`, with callbacks whose failure argument is typed `a_2`. Device addresses and names are logged through `bleDevice.f()` and `bleDevice.h()`. Hex strings for logging come from `s1.c_2.b(data)`. The behaviour seems fine. The problem is that none of it can be read or checked against documentation.

The callback overrides already use readable names: `onStartConnect`, `onConnectFail`, `onMtuChanged`, `onSetMTUFailure`, `onNotifySuccess`, `onCharacteristicChanged`, `onWriteSuccess`, `onScanning`, `onScanFinished`. These match the FastBle library's callback types, so the opaque types are that library's API under names I cannot interpret. I will map each call to the named equivalent by matching signature and callback shape:
- `getInstance` for `h`.
- `connect`, `disconnect`, `notify`, `setMtu` and `write` for the device operations.
- `scan` and `cancelScan` for scanning.
- `isSupportBle` and `isBlueEnable` for the enable check.
- `enableLog`, `setReConnectCount`, `setConnectOverTime` and `setOperateTimeout` in `init`.

The scan rule becomes `BleScanRuleConfig.Builder` with `setServiceUuids` or `setDeviceMac`, `setAutoConnect(false)` and `setScanTimeOut(10000)`. All numeric arguments stay exactly as they are: 1 reconnect with a 5000 ms interval, 20000, 10000, and `MAX_MTU`.

I could instead keep the unclear names and wrap them in a thin adapter with readable method names. That would still leave the code bound to names nobody can look up, and would add a layer to maintain. Calling the library's real API directly is simpler. For hex I want one encoder across the project. Other classes use separate helpers (`util.HexUtil.toHexString`, `hex.HexUtil.bytesToHexString`), so I will move this class and those to Commons Codec's `Hex.encodeHexString`. Writing yet another local helper is the alternative, but it would keep the duplication going.

The edge cases are in the hex output. `encodeHexString` produces lowercase hex with no separators. The old helpers may have used uppercase or spacing. In this manager that only affects log lines, but `SFReaderMemGetResponsePacket.getHexMem` exposes the string to callers, so I need to check whether anyone depends on its case. I also need to confirm that the Commons Codec version on the classpath really provides `encodeHexString(byte[])` at runtime. Some Android platforms probably bundle an older copy of that package, which could shadow ours and fail only on a device.

The logic in the callbacks must not move:
- The 20-tick countdown still starts in `connect`.
- `onConnectSuccess` still stores `mBleDevice`.
- `onDisConnected` still clears state.
- Both MTU outcomes still stop the timer.
- `writeData` still recurses on `index+1` after each success.

Beyond this class, the build needs the named FastBle dependency and Commons Codec. The other response-packet and shell classes switch their hex helper imports at the same time, so no old helper is left in use.

A test should check that `init` applies the same reconnect, connect-timeout and operate-timeout values. It should check that both scan variants build rules with the same UUID or MAC, `autoConnect` false and a 10000 ms timeout. It should check that the scan-by-MAC path cancels the scan and connects on the first result. It should check that a write failure still reaches `managerCallback` as before. For the exposed hex string, a fixed byte array should produce the expected lowercase string, so any change in format is caught on purpose and not by accident.